When the processing status screen is destroyed without finishing, for example on rotation or when the system reclaims it, its progress timer keeps firing. The static handler also keeps a reference to the dead screen's views. The screen should stop its timer and release itself whenever it is destroyed. Two doc comments are also inaccurate and need fixing.

Today the static handler reaches the views only through activeInstance, and that field is cleared only in onPause when the activity is finishing. If the activity is destroyed for another reason, such as a configuration change or the system reclaiming it, neither progressTimer nor activeInstance is touched. The timer keeps ticking and the handler keeps working against a destroyed activity. I'll override onDestroy to cancel progressTimer and null out activeInstance. I won't widen the onPause path, because a paused screen that isn't finishing should keep its state.

The edge case is rotation. The new instance may already have set activeInstance before the old one's onDestroy runs, so I clear the field only when it still equals this. I'll also update the activeInstance comment to mention onDestroy. While in this file, I'll fix the updateErrorButtonVisibility comment, which wrongly says the database holds date formats when it holds error log entries. A test should rotate the screen, check that the old timer no longer fires, and check that activeInstance points to the new activity.